The shared runnable class in the messages list package is named h0_2, which says nothing about its purpose. That makes the call sites in this activity and the other places that use it hard to read. It should carry a meaningful name, with behaviour unchanged everywhere it is used.

In this activity, onRefresh starts a new Thread around h0_2(this, 14). The same class is also used elsewhere: LoginScannerActivity passes 15 to runOnUiThread, Navigator.submitReportingData passes 19 to an executor, and SlidePagerAdapter passes 9 to runOnUiThread. It looks like one runnable that picks its action from the integer code and the object it is given. The name h0_2 is unclear and tells a reader nothing, so I am renaming the class to MixedRunnable. A fuller split into separate runnables per code would be cleaner, but it is a bigger change with more risk, and this task is only about the name.

The rename is purely mechanical. Each import and each constructor call gets the new name, and every argument, including the integer codes, stays exactly as it is. Other files that reference the class also need updating, so I still need to find every remaining use, including Kotlin callers. To verify, the project must compile with no leftover references to h0_2, and onRefresh should still trigger the same refresh work as before.